On a topic (专题) page, tapping an article row sometimes opens the wrong article, especially when the topic has no banner. Also, pulling up after reaching the end leaves the list stuck refreshing. Rows should open the article that was tapped, and the refresh indicator should always clear.

The click handler fetches the item with `position-2`. That assumes two list headers: the pull-to-refresh header plus the topic header. The topic header only exists when the topic has a banner. Without one there is a single header, so every tap is off by one. The first row would even ask for index -1. Subtracting `myListView.getHeaderViewsCount()` fixes this for both layouts. The count comes from the list itself, so I don't need to track whether an ad header was added. In the failure callback, `onRefreshComplete()` only runs in the else branch. When the server answers code 2 ("nothing more"), the toast shows but the spinner keeps spinning. I'll call it on every failure, before the code check.

The sibling activity screen and the zan message list have the same missing `onRefreshComplete` on failure, so I'll fix those too. Tests should cover these cases. On a topic with a banner, tapping the first data row opens news3. On a topic with no banner, tapping position 1 opens the first article. A pull-up that hits the end shows the toast, stops refreshing, and keeps the row count unchanged.